On the near-expiry products screen, once a chemist has been picked from the customer drop-down, clearing the field with a phone's soft keyboard and typing a new name brings up no suggestions, so the user cannot switch customers without leaving the screen. Switching customers also leaves the previous chemist's products on screen while the new list loads, and they stay there if that load fails. A lookup that gets no reply from the server is silently treated as "no such customer". Switching should work from any keyboard, old rows should never appear under a new customer, and server failures should be reported as failures.

Today the customer field's afterTextChanged relies on `flag`. It is 0 while the user types a search and 1 once a customer has been picked from the drop-down. While it is 1, a text change only cancels a pending lookup. So whatever returns `flag` to 0 after a pick decides whether searching can resume. A soft keyboard edits the text without sending key events, so any reset tied to a key press never runs for most users. The field can be emptied and retyped and `flag` stays at 1, so no suggestions appear. The simplest rule that holds for every input method is that an empty field means the user is searching again. I check `editable.length() == 0` in afterTextChanged right after `cust_len` is computed and set `flag` to 0 before the existing branch runs. I test the raw length rather than `cust_len`, which is trimmed, because a field holding only spaces has not been cleared. I also keep the reset away from every non-empty change. Selecting from the drop-down writes the chosen name into the field, and that must not start a new lookup.

The second problem is in getExpiryProduct. It leaves `expiryProductArrayList` alone until a successful response arrives. The callback's own comment says that every other outcome keeps the previous list and shows a toast. After switching, the old chemist's rows sit under the new name during the request, and they stay there for good if it fails. That is misleading on a report about expiring stock. I could clear the list only in the failure branches, but the stale rows would still show while the request is in flight. Clearing the list and calling notifyDataSetChanged right after dialog.show(), before the request is queued, covers both cases. The success path then fills the list as it does now. I update the comment so it says that other outcomes leave the list empty.

Third, two background tasks call `sh.makeServiceCall` and, on a null reply, only write a log line. One of them is the customer lookup that posts "No Such Customer Found..!!" whenever it ends up with no customers. So a network failure tells the user the chemist does not exist. In both null branches I set `exceptionToBeThrown` to a new Exception, so the failure takes the same route as a thrown exception. In the lookup's result handling, that toast becomes `else if (exceptionToBeThrown == null)`. "Not found" then appears only when the server really returned nothing, and an error does not produce a failure message and a not-found message together. I still need to confirm that the existing `exceptionToBeThrown` handling tells the user something, and look at what the second task does with an empty result.

The fallout stays inside this activity. The main test should do what a soft keyboard does. It picks a chemist through the item click listener, sets the text to "" with no key events, retypes the same name, and expects the adapter to offer that one chemist again. Useful extra checks are that a failed product request leaves the list empty and that a null lookup reply does not show the not-found toast.